Opening the browser filter screen depends on the country config having a grouping. When there is none, nothing usable is produced, and the page never opens as the wiki screen even when the KMP wiki flag is on. The screen should always open, as the wiki screen when wiki is enabled and as the normal browser screen otherwise, following the country's settings.

Today the BROWSER branch in BrowserFilterNavigator calls openScreen with a mapper that asks countryConfig.getCountryGrouping() for getOpenedBrowser. It yields null whenever the config has no grouping, and its lambda parameters shadow the outer activity and data. The wiki flag plays no part in this path. SwitchCallback already builds the right page: with this navigator it reads countryConfig.externalBrowserUrlsOverride and the wiki use case, and picks wiki args or the plain data. So I am routing BROWSER through SwitchCallback(data, 1, this) rather than teaching the grouping mapper about wiki. That keeps the choice in one place. I am also passing data, false and the provider under the args, closeOnReturn and fragmentProvider names, which I still need to check against openScreen's signature.

For SwitchCallback to read them, countryConfig and isKmpWikiEnabledUseCase can no longer be private. SwitchCallback also calls kmpWikiEnabledUseCase, which doesn't match the property name here, so I am renaming that call to isKmpWikiEnabledUseCase. The result of invoke() is cast to Fragment, so a kind-1 result that isn't a Fragment would throw. Tests should cover BROWSER with the wiki flag on and off, check that no grouping still opens a screen, and check that the external URL override reaches the browser args.